When a user opens the privacy policy from the navigation drawer and then comes back with the Up button, the main screen should show with the drawer closed, not still hanging open over the content. Today nothing checks what the main screen looks like after returning, so this could break without anyone noticing. The existing privacy-policy test should also cover the return trip.

The current test only covers the outbound path. It clicks R.id.policy, builds a PolicyActivity from the next started intent, checks the title and content, and asserts that pressing android.R.id.home finishes it. MainActivity is built with a one-line Robolectric.buildActivity(...).setup().get(), so the controller is thrown away. That leaves no way to drive MainActivity's lifecycle after the policy screen closes, so the test cannot see the state the user lands back on. I need to keep the ActivityController in a field in setUp and take the activity from it. Then I can run controller.pause().resume() to stand in for returning from the child activity. After that I call settle(), which probably drains the looper so drawer animations and posted work finish, and assert that activity.isDrawerOpen() is false.

The test also has to start from a realistic state. The user reaches the policy link with the drawer open and usually some content on screen, so I call heads() first. Whether MainActivity already closes the drawer on navigation or on resume still needs a look. If it doesn't, this test should fail. The test is renamed to say it checks closing on return as well.